The engine class has raw Android literals where the platform constants should be. It calls `setMode(0)` for normal audio mode, passes 288 and 0 as phone-state listen masks, and uses "phone" and "audio" as system service names. It passes "accelerometer_rotation" for the rotation setting, spells out the configuration-changed intent action and the RECORD_AUDIO and CAMERA permission names, and adds views with -1, -1 for layout size. Comments try to explain what each number means. Readers have to decode these by hand, and typos slip past the compiler. Each literal should use the named framework constant, with no change in behaviour. The screen-share kit has the same problem.

Today the engine talks to the Android framework through bare values. On teardown, the audio-routing shutdown path calls `audioManger.setMode(0)`, and a comment explains that 0 means MODE_NORMAL. Network monitoring registers its `NetworkStateListener` with mask 288, with a comment saying this is signal strengths OR call state. On teardown it unregisters with mask 0, and another comment says this is LISTEN_NONE. The telephony and audio managers are fetched with the strings "phone" and "audio". The orientation setup uses a raw settings key and a raw intent action. The permission checks in the audio and video open paths pass full permission strings. Three places that attach canvas containers call `addView(..., -1, -1)`.

The cause is not a bug in behaviour. It is a readability and robustness issue. Every literal here has a named constant in the SDK, and the comments exist only to make up for the missing names. A mistyped string such as a service name or permission would compile fine, and it would only show up at runtime as a null manager or a failed check. A named constant turns that kind of mistake into a compile error.

The fix is a one-for-one substitution with the named framework constants:
- `AudioManager.MODE_NORMAL` for the audio mode.
- `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS | PhoneStateListener.LISTEN_CALL_STATE` for the listen mask, and `PhoneStateListener.LISTEN_NONE` to stop listening.
- `Context.TELEPHONY_SERVICE` and `Context.AUDIO_SERVICE` for the system services.
- `Settings.System.ACCELEROMETER_ROTATION` for the settings key.
- `Intent.ACTION_CONFIGURATION_CHANGED` for the intent action.
- `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.CAMERA` for the permissions.
- `ViewGroup.LayoutParams.MATCH_PARENT` for view sizes.

Building the listen mask from the OR of the two flags reads better than a precomputed sum, and it states the intent directly. I considered private constants in the class to hold these values. That would just rename the framework's own names and add code to maintain, so I use the SDK constants directly. This needs imports for `Manifest`, `Intent` and `PhoneStateListener`, alongside the existing `AudioManager`, `Settings`, `TelephonyManager` and `ViewGroup` imports. The comments that only decoded the numbers go away. The one before `setMode` keeps its point that the mode is logged before and after. The one in the stop path keeps only the note that the change listener is cleared first.

Edge cases are mostly about exact value equivalence. MODE_NORMAL is 0, LISTEN_NONE is 0, and MATCH_PARENT is -1. The signal-strengths and call-state flags OR to 288, matching the existing literal. The service, settings and permission constants resolve to the same strings the code uses now. The existing try/catch blocks around `listen` stay as they are, so permission failures are still only logged. The note that `new Handler()` needs a Looper thread is unrelated and stays.

The same cleanup applies to the screen-share kit. Its render view is added with -1, -1 under a comment explaining MATCH_PARENT. It also fetches the window manager with "window", which should become `Context.WINDOW_SERVICE`. I keep those edits to the same substitution so the two files stay consistent. Other classes may still contain similar literals and need a look separately.

A test should pin down that nothing changes at runtime. Opening audio or video without the permission should still return `kErrorAndroidNoPermission`. Stopping monitoring should still leave the audio mode at normal, which the before/after log lines show. Canvases attached through the preview and video paths should still fill their parent. The phone-state listener should still receive call-state and signal-strength callbacks and be fully unregistered on teardown.